The KYC composable lambda dispatcher has cases that draw a page's top bar with a back arrow and a page's bottom bar with a confirm button. Those cases call into the shared compose UI module, but the module offers no such composables, so nothing can be rendered there. Both bars should exist in the shared UI kit so KYC pages can show back navigation and a confirm action.

In the dispatcher, cases 21 and 22 each need one composable that takes the lambda's callback. Case 21 is the top bar and wires the callback to going back. Case 22 is the bottom bar and wires it to confirming. The shared compose file already has PrimaryButton, which takes a label and a click handler. It has no back-arrow bar. So I'm adding two small public composables next to PrimaryButton, headerBar and footerBar, each taking only the callback. The call sites can then be plain `headerBar(callback)` and `footerBar(callback)` with no composer or changed-flag arguments passed by hand. The other sections in that dispatcher are being moved to the same single-argument form.

headerBar is a full-width Row, centered vertically, holding an IconButton with the auto-mirrored ArrowBack icon. Auto-mirroring makes the arrow flip in right-to-left locales. The icon has a null content description for now, which probably deserves a look later for accessibility. footerBar reuses PrimaryButton with the existing R.string.action_confirm resource, so the confirm button's style matches other screens. I need imports for IconButton and the automirrored ArrowBack. A test should check two things: clicking the arrow calls onBack exactly once, and the confirm button shows the action_confirm text and calls onConfirm.